Getting a Toothpick scope from an activity or fragment uses several different `getScope` helpers today. They live in different packages, and some take `this` while others take nothing. The codebase should have one consistent way to reach a component's scope, so call sites look alike and can't pick the wrong helper.

Right now this email helper casts the context to `ComponentActivity` and calls `getScope()`, imported from `fr.m6.m6replay`. Other files call the same thing in other ways: `injection.getScope`, `fr.m6.m6replay.inject.getScope(this)`, `com.obnomex.utils.toothpick.getScope`. These are probably thin wrappers over the same lookup, but the spread makes it unclear which one is correct. I'm moving every call site to the single `scope` extension in `fr.m6.m6replay.common.inject`. Being a property, it reads the same on activities and fragments, with no receiver argument. The cast to `ComponentActivity` stays as it is, so a non-ComponentActivity context still throws ClassCastException before any dependency is fetched.

The live error helper, the settings, account and pairing fragments, and the other callers change the same way. Once nothing imports the old helpers, they can probably be deleted, but that needs a check first. A test should confirm that the scope these helpers resolve is still the activity's scope, so the injected dependencies stay the same.